Several Dagger factories and members injectors for the show-comment, SKU viewer, select-SKU, matrix-select, miss-reasons and store SFA details scenes refer to the contracts' nested Presenter and Router interfaces by a dollar-sign binary name (for example ShowCommentContract$Presenter) in their imports and signatures. That is not valid Java source naming for a nested type. These files should name the nested types in normal source form so they read and compile like ordinary Java.

Right now ShowCommentModule_PresenterFactory imports ShowCommentContract$Presenter and uses it as the return type of get() and of the static presenter(...) method, and also as the type of the local that holds the module's result. Presenter is probably a nested interface of ShowCommentContract, so the source form is ShowCommentContract.Presenter. The dollar form is the binary class name, not how source should name a member type. The fix is to import the enclosing ShowCommentContract and qualify the nested type with a dot. Importing the nested type itself would also work. I'm using the outer-class import because it keeps one import per contract when a file needs both Presenter and Router.

Nothing about behaviour changes. The cast to ShowCommentPresenter, the call to instance.presenter(impl) and the checkNotNullFromProvides check all stay as they are. The same rename is needed in the router factory and in the members injectors for ShowComment, SkuViewer, SelectSku, MatrixSelect, MissReasons and StoreSfaDetails. Any other file still using the dollar form needs a search. The test here is simply that the module compiles and that the injected presenter and router come out as before.